In the area list's view holder, the package-binding code carries a comment saying it throws ClassCastException unless the package is a PackageRecord, along with a cast that looks unneeded. The progress-reset method's parameter is named `showProgress` but actually means "is installed". Both mislead readers. Make the code say what it does, with no change in behaviour.

Where `bindPackage` reads `p`, it does `p as PackageRecord` under a comment warning of a ClassCastException. From how `p` is typed here, that cast looks like it can never fail, which makes the comment wrong and the cast noise. I'll replace it with a plain typed binding, `val pkg: PackageRecord = p`. The compiler then confirms the type instead of us checking it at runtime. If `p` were ever typed more loosely, this would fail to compile instead of crashing at runtime, and that is the trade I want.

`resetVisibility(showProgress)` has a doc comment admitting that the flag is really the installed flag from `bindPackage`. Its only use is `!showProgress && progressBar.progress >= 99`, which resets the bar to 0 and the text to "0%" when the package is not installed. Renaming the parameter to `isInstalled` makes the comment unnecessary and leaves the logic as it is. Callers probably pass the flag positionally, but I still need to check for named-argument uses elsewhere. No test should see any change: for a not-installed package with progress at or above 99, the bar still resets.